On the list import screen, picking the Xtream option must switch the form cleanly. The URL fields should be hidden, the Xtream fields shown, and the subtitle should explain the Xtream login. Today's test only exercises validation, so a broken switch could go unnoticed.

In ListImportTest, the import flow test clicks the optionXtream button and then types into inputServer and inputPassword before checking the list_invalid_xtream message. It never checks what the screen looks like after the switch. A regression could leave formUrl visible next to formXtream, or leave the setupSubtitle text on the URL hint, and the test would still pass, because validation only reads the fields.

I'm adding two assertions right after the click, before any typing. The first compares the visibility pair of formUrl and formXtream to GONE and VISIBLE as a single Pair, so one failure message shows both values. The second checks that setupSubtitle shows the list_option_xtream_hint string. The first needs android.view.View imported. I probably need to confirm that the activity sets that subtitle when the option changes and that the hint string exists. Switching back to the URL option could be pinned the same way later.